Body keeps its per-step velocity in two public fields with terse names, dx and dy. Code that reads a Body, such as the cue-steering loop, which also has local dx/dy differences, is harder to follow because of this. We want the velocity fields renamed to clearer names that say what they are. Behaviour must stay exactly the same, including speed levelling and clamping.

Body holds its velocity in public ints dx and dy. setup copies normX/normY into them. speedLevel squares and sums them against thresholds that are multiples of 1024 * 400. On the top level, when the ratio goes over 35, it scales both by 35 / ratio. The names clash badly with callers. In the steering step, local dx and dy are the differences from Body.score and Body.lives, and they sit right next to cue.dx and cue.dy. I am renaming the fields to deltaX and deltaY, which says what they are without making every caller use accessors. Going to getters and setters would touch far more code and add no behaviour. The comments inside speedLevel have to follow the new names.

Because the fields are public, every outside use has to be renamed in the same change: the shot setup that writes unitVector into balls[0], the steering loop, the noise added to each ball after the break, and the scroll clamp that reads last.originY + last.deltaY. Nothing in the arithmetic changes, including integer division and the int overflow note on the squared sum. A test should check that speedLevel returns the same level and does the same clamping for a few fixed velocities before and after the rename.